Manifest meta-data is read through several helpers today: some integrations go through ResourceConfig, and others, like the Helpshift wrapper, go through MetaDataUtils. The Facebook analytics setup and the other SDK integrations should read their configuration values through one consolidated helper. That way the lookup behaves the same everywhere and the old helpers can be retired.

Right now FacebookAnalytics reads its mode string with ResourceConfig.getMetaDataString(activity, ...). It compares that value case-insensitively to decide debugMode and then logs it. The same kind of lookup is spread across the TapDB, Kochava, AppsFlyer, AppLovin, IronSource and Helpshift wrappers, which use ResourceConfig or MetaDataUtils. The goal is to route every one of these through DeviceInfo2 in com.evvito.epb.deviceid. For this file that means swapping the import and the one call. The Activity argument and the equalsIgnoreCase check stay as they are.

The call-site replacement only works if DeviceInfo2 exposes everything the callers use: getMetaDataString, getMetaDataBool, getMetaDataIntOr for Helpshift, and isKnownCode for AppsFlyer. Each of these must behave like the old helper. That includes what comes back when a key is missing, because callers such as TapDbAnalytics and AnalyticsTracker check TextUtils.isEmpty on the result. I still need to check that no other file imports ResourceConfig before removing it. A test should confirm that a missing key and a present key give the same results as before, especially for the boolean defaults.